Test doc comments across the app's tests begin with internal journey codes such as "J22:" or "J11/J12". Anyone without that mapping can't make sense of the labels, and they add nothing to the behaviour each test describes. The comments should describe only the scenario in plain words.

In RedemptionViewModelTest, two KDoc comments open with "J22:". One is on termsLoadedAndGuestHasNoPoints, which checks that the terms page shows the server's text and that a guest has no points. The other is on pointsTagWithNoGroupShowsNoProducts, which checks that a points tag answered with no group shows no products and doesn't end the app. The prefix is an opaque code that nothing in the file explains. I'll delete just the prefix and capitalise the first word that follows it. I won't rewrite the sentences, because they already say what each test pins down. Test names and bodies stay as they are.

The same kind of prefix appears elsewhere. One Robolectric test class comment begins with "J11/J12 from the app's start". There, only the code goes, and the remaining phrase gets capitalised. Other test files probably carry similar codes too, so I'll search the test sources for the J-number pattern and clear all of them in one pass. Nothing in behaviour changes, so no new test is needed. It's enough that the existing tests still compile and pass.